In the `hoy` activity, three methods look up a client by cedula in the `clientes` table, and each keeps that query text in a variable named just `b`. The name says nothing about what the variable holds, which makes these long methods harder to read. The variable should get a descriptive name, and the query and its results must stay exactly the same.

Each of the three lookups in `hoy` follows the same pattern. It opens `baseDatos` "admin", gets a writable database, builds "select * from clientes where cedula=?" into a local `b`, and passes it to `rawQuery` with the cedula as the only argument. The code then checks `moveToFirst` on `datosdelosclientes`. Nothing about this is broken. The problem is that `b` is opaque, and in a file this long a reader has to scan back to see what it is. A similar one-letter snapshot variable `g` in `selecionarRuta` is getting a descriptive name at the same time, so the same kind of clean-up applies here.

I'm renaming `b` to `select` in all three methods so they stay consistent. This is a plain rename: the SQL text, the bound argument and the cursor handling stay as they are. Pulling the duplicated lookup into a shared helper is tempting, but it would change structure and goes beyond a readability rename, so I'm leaving it out. In each method I still need to confirm that no other local is already named `select` and that `b` isn't used later on. If either is true, the rename won't compile or will miss a use. Since behaviour shouldn't change, a check that a known cedula still loads that client's data in each of the three paths is enough.